The PRO tools page, reached from the PRO row on the Mine tab, does not look right today. Its ticker should scroll the PRO posts together with their column names. Its tool grid should sit below the "专业版" title and fill the full width of the page. This page is a paid member's entry point, so a broken layout there is very visible.

The PRO jobs test already drives the funding news path until a NewsFlashListFragment is the last fragment on MainActivity. Nothing in it opens the tools page. To cover that page I plan to start a ProFragment from newInstance(false) on the same activity. The test waits until its view exists and the ticker text contains "Results-". I expect that to come from a PRO post's column joined to its title, though I still need to check the exact format the ticker builds. After that, the test finds the grid by R.id.recyclerview and compares positions in the window. The "专业版" title's top must be above the grid's top, and the grid's width must equal the fragment view's width. Checking position and width, rather than only that the views exist, catches the two layout faults directly.

The layout and the ticker binding are probably fixed elsewhere, so I need to confirm which resource holds the title and grid. The ticker lookup uses findText with its extra true argument, which probably matches part of the text. That needs a look so the wait does not depend on the full label. The test also needs the ProFragment import and a stub backend that serves PRO posts with their columns.